The SDES parsing code compares against bare numbers: 202 for the SDES packet type and 1 and 8 for the range of item types. This makes the checks hard to read and could let them drift from the protocol definitions used elsewhere. They should read in terms of the named RTCP and SDES values, with unchanged behavior.

SourceDescription currently checks the chunk type against 202, and a comment explains that 202 is RTCP SDES. It rejects item types below 0 or above 8 while parsing. getSDESItem accepts 1 through 8. The same cleanup is happening across the RTP packet classes, where the 8-byte record header and the version numbers get names. So I want the SDES checks to refer to RTPControlPacket.RTCP_SDES and to the item constants CNAME and PRIV. The parse loop already uses END, so the class probably defines these item constants already. I still need to confirm that RTCP_SDES exists on RTPControlPacket with value 202, and that CNAME is 1 and PRIV is 8. Otherwise the bounds shift.

The parse check keeps its lower bound of 0, and only the upper bound becomes PRIV. The getSDESItem range becomes CNAME through PRIV, and the index stays at itemType - 1. The warning messages stay the same. Once the constant names the type, the comment about 202 is no longer needed. A test should pin down that type 202 still parses while another type warns, that item type 9 is rejected, and that getSDESItem(0) and getSDESItem(9) return "Invalid SDES item!" while 1 and 8 return stored items.